Many test classes check that a call is refused with the same five-to-six-line pattern: call the method, fail if it returns, catch the exception, and assert that its message contains a given fragment. The repetition hides what each test actually expects and makes new refusal checks tedious to write. I want each such check to fit on one line that states the expected message fragment and the call. Failure reporting must stay as it is: the test fails when no exception is thrown, and it shows the actual message when the fragment is missing.

Today each refusal check in KeyExchangeTest is a try block. It calls a HardLib method, calls fail() right after, catches TAException, and runs assertTrue(e.getMessage(), e.getMessage().contains(...)). Examples are the "Length of Parameter IV" case for SH_protectExportKeyByProKey, "srcPINBLOCKCipher", "[26]", "paddingMode <02>" and "keyIndex <0065>". OtpTest, MacTest, DeviceTest and Sm2Test repeat the same pattern. The fragments vary, but the structure is always the same, and in deviceRefusalsAndBadArgumentsThrow the three checks make up almost the whole method.

I plan to add one static helper on StandIn, refused(fragment, call), and import it statically where it is needed. StandIn already serves as shared test support, and every one of these tests already uses StandIn.configuration(). A custom JUnit rule or an ExpectedException would not fit, because several refusals happen inside one test method, often after successful calls on the same lib. The call parameter needs a small functional interface whose method can throw checked exceptions. The HardLib methods probably declare TAException or Exception, so Runnable cannot be used. Some of the calls return values and some probably return nothing, so a void-returning method that throws Exception probably accepts both kinds as expression lambdas. Captured locals such as lib and vd in MacTest are effectively final, so they can be captured without change.

The helper has to keep the old semantics exactly. It runs the call and fails if the call returns normally. It catches only TAException, so that fail()'s AssertionError and any other exception still propagate. It then asserts that the message contains the fragment, using the message as the assertion text. The check must be contains, not a regular expression, because fragments like "[26]" and "[1]" contain brackets. Checks that differ in shape stay as they are. In DeviceTest, one check uses startsWith ("Value of parameter length Invalid") and keeps its try block. In MacTest, the genVD_XA key-reference block remains a hand-written try. I will not force those into the helper.

Other changes follow from this. In each touched test, the fail import is dropped where nothing else uses it, and the TAException import is dropped where no catch remains. KeyExchangeTest still uses assertTrue, so that import stays. Whether TAException is still referenced there needs a check. In OtpTest and Sm2Test the TAException import goes. Explanatory comments such as "an algorithm flag the device does not know" move above the single-line call.

There is no new production behaviour to test. The rewritten tests themselves pin down the same messages as before, and all of them should still pass. I will briefly confirm that the helper actually fails: a call that returns normally, or a message lacking the fragment, must turn the test red rather than pass silently.